The birthday form on the user info screen crashes or accepts bad dates. If someone types a year, month or day that isn't a valid whole number, the validation throws and the app goes down instead of showing the usual "please re-enter" toast. Month and day values of zero or less also get through and are sent to the server. Separately, when the stored gender is the "unset" case, the gender value sent with the profile update doesn't reflect that state. Input errors should be reported with the existing toasts, and the unset gender should be submitted correctly.

The save handler reads year, month and day as strings and validates each with Integer.parseInt inside the if/else-if chain. Only emptiness is checked before parsing. Any non-numeric text, or a number too large for an int, throws NumberFormatException right in the condition, so the toast never appears. The checks also have no lower bound. A month or day of 0 or a negative value passes the chain, gets joined into the birthday string and goes to updatePresenter.editPersonalData. On the gender side, the switch that sets up the radio buttons unchecks both buttons in case 2 but never assigns the gender field. That case probably means "unset", so the later editPersonalData call sends whatever gender happened to hold before.

I'll add a small static parseNumber helper that wraps Integer.parseInt and returns Integer.MAX_VALUE when parsing fails. Every existing condition already tests "greater than" something: the current year, current month or day, 12, or 31. A sentinel of MAX_VALUE therefore falls into the existing error branch on its own, and each field keeps its own toast. I prefer this to one try/catch around the whole block, which would lose which field was wrong, and to a separate validity pre-pass, which would duplicate the chain. Next to the upper-bound checks I'll add month < 1 and day < 1. In case 2 of the gender switch, I'll set gender = 2 so the submitted value matches the unchecked UI.

Edge cases: a non-numeric year now hits the year toast. Leading zeros like "03" still parse fine and are kept as typed in the birthday string. Day 31 in a 30-day month still passes, which this change leaves as it is. Tests should check that non-numeric, overflowing, zero and negative values each produce the matching toast with no crash and no editPersonalData call. They should also check that a valid date still submits, and that loading case 2 leads to gender 2 being sent.